In ConfirmPickUpPackageActivity, a public field called requestCode records whether the photo picker was opened from the camera or the album. That clashes with the requestCode parameter of onActivityResult and needs `this.` to tell them apart. The field should get a name that does not collide and that says what it holds.

Today ConfirmPickUpPhotoDialogListener dismisses the dialog. It then sets activity.requestCode to 202 before openCompressedPicker, or to 201 before openImageSelector, and both paths pass photoTarget. In onActivityResult, the parameter requestCode is compared with photoTarget to accept a result. The field is read as this.requestCode to choose handleMultiResult (201) or handleSingleResult (202). The field is not a request code in the Android sense; it is the kind of pick that was started. The shadowing hides that, and dropping `this.` by mistake would silently compare the wrong value.

I'll rename the field to pickAction and update both listener assignments, the activity's field declaration, the two checks in onActivityResult, and the comments that mention the shadowing. I'm keeping the numeric values 201 and 202 as they are, so behaviour doesn't change. Other places that may use the field still need a search. A test should check that camera and album picks still reach the single and multi handlers.